The meeting body types that the PelraVan repository accepts are internal and carry a "Domain" suffix. The use cases in app.ixlebex already build and pass plain bodies such as LoadPelraVanMeetingsBody, so the two layers disagree on names and visibility, and callers outside the module cannot construct the bodies. Every meeting operation (load, observe, accept, create, delete, reject, reschedule, component lookup) should accept one set of public body types under the names the use cases use. Each body must keep its current fields and nullability. The repository's behaviour must stay exactly the same.

Right now every meeting method on the repository takes an internal type ending in DomainBody. getMeetingSlots takes LoadPelraVanMeetingsDomainBody. getMeetingList, getMeetingParticipants and getMeetingInvitees take ObservePelraVanMeetingsDomainBody. getMeetingComponent takes GetPelraVanComponentForMeetingDomainBody. The remote-backed methods isMeetingCancelled, getMeeting, isMeetingRequested, isMeetingConfirmed and isMeetingRescheduled take the Delete, Accept, Create, Reschedule and Reject domain bodies. Yet LoadPelraVanMeetingsUseCase in app.ixlebex passes a LoadPelraVanMeetingsBody to pelraVanRepository.getMeetingSlots. The two sides do not line up, and because the domain bodies are internal, code in another module cannot build them at all.

The cause is a naming and visibility split. The notes and orders bodies (GetPelraVanMeetingNotesBody, GetPelraVanOrdersBody) already use the plain Body suffix, and the meeting bodies are the odd ones out. I plan to rename each meeting body to the Body form and drop the internal modifier. Their fields, comments and package stay as they are. The repository then only needs its imports and parameter types updated.

I considered two other options. I could keep the internal domain bodies and add public mirror types with a mapper in between, but the fields are identical, so that is pure boilerplate with a second set of classes to keep in sync. A typealias would not help either, because an alias cannot be more visible than the internal class it points to. A straight rename is the smallest change that makes the names match what the use cases already call.

The risky part is the Create and Reschedule bodies. They look alike but differ in important ways. Create carries a String toUserId and nullable timeStart and timeEnd. Reschedule carries a meetingId and non-null times. When I move them I have to keep each class paired with its own fields, not swap them by accident.

I also notice that several method names do not match their body types. isMeetingConfirmed takes the Reschedule body, isMeetingRescheduled takes the Reject body, and getMeeting takes the Accept body. I am leaving those pairings and all mapping indexes exactly as they are, because this task is a rename and not a behaviour change. Any cleanup of those names belongs in its own piece of work.

Other code has to change with this. The repository interface these methods override needs the new parameter types. The remote source methods (getInvoiceById, isPaid, getInvoice, getOrderItem, getOrder, getPayment) probably take the same bodies and need updating too, and I still need to check that. On the use-case side, LoadPelraVanMeetingsUseCase's entry point becomes execute, to match the other use cases. PelraVanSessionsAndMeetingsUseCase gains an execute that runs the sessions load first and then flat-maps into the meetings load. That means its loadPelraVanMeetingsUseCase field has to be reachable from the flat-map function, so it becomes a @JvmField. I also need to search for any remaining references to the old DomainBody names, for example in the DI wiring and in tests.

Tests should pin down the routing that the rename must not disturb. getMeetingList must pass only body.componentId to observeSelectedUsers. getMeetingInvitees must key both of its streams on body.eventId. getMeetingComponent must pass pelraVanMeetingId to loadComponentForMeeting. getMeetingSlots and isMeetingCancelled must still hand the same body instance to the remote source and to the follow-up mapping. A further test should construct each body from outside the module, which confirms the public visibility and the Create and Reschedule nullability.